Every screen hard-codes its own copy of the header auto-slide delay (2250 ms) and the shake-detection sensitivity (threshold 1.5, gap 600 ms). Tuning these means editing many activities and risks them drifting apart. One shared setting should govern them app-wide.

In RouteStopListActivity the header-hiding runnable sleeps a literal 2250 ms before the bar slides up. When step shaking is enabled, the activity builds its Shaker with the literals 1.5d and 600. The same numbers recur across StepsActivity, HelpActivity, RouteActivity, the Properties* activities, the list activities and others, sometimes written as 2250L or 600L. Nothing ties them together, so changing one screen's feel silently makes it behave differently from the rest.

I'll add three static constants on EspoApplication: AUTOMATIC_SLIDE_DURATION, SHAKER_THRESHOLD and SHAKER_GAP. Every activity will reference them. I'm using constants rather than instance getters because the values are compile-time tuning, not user preferences. The constants should be typed long and double so Thread.sleep and the Shaker constructor accept them unchanged, and so that plain 2250 and 2250L map onto the same value. Behaviour must stay identical: 2250 ms delay, threshold 1.5, gap 600. A check that each activity reads the shared values would be enough. I still need to grep for any leftover literals in files I haven't touched yet.